In the bidding-progress list, rows without a tender deadline or an enterprise date sometimes show the deadline or start time of a different bid as the list scrolls. Rows missing these values should show those fields as blank, so users are not misled about dates.

This adapter reuses row views through a holder. For jiezhi_time, the text is set only when the guard on item.tenderDeadline passes, and the value is parsed with Long.valueOf and formatted with DateUtil.comparisonDateHoursStr. For start_time, the text is set only when item.enterpriseDate is non-null, using DateUtil.timeStamp2Date. When a guard fails, nothing writes to the TextView. A recycled view then keeps whatever the last item bound to it, so a row with no date shows a stale date from another bid.

I will add an else branch to each guard that sets the text to an empty string. That keeps the existing conditions and parsing as they are. Hiding the view instead would change the row layout, so clearing the text is the smaller fix. A test should bind an item that has both dates, then rebind the same holder with an item where both are missing, and check that both fields are empty.